The movie-ticket success dialog (variant 2) no longer lines up with the shared dialog base class, the DramaBalanceView, or the ticket/balance data model. Its sibling dialogs and their callers are being moved to the current names, and this dialog still uses the old hook names and old model fields. As a result it does not hook into the base show and dismiss lifecycle in the same way as the others. It should behave like its siblings: run its ticket and red-pocket animation once showing is finished, report its rects when dismissed, and read the shared award-total and "over" flag fields.

Right now this dialog overrides onBeforeShow and onBeforeDismiss, declares layoutId as a property, and calls balanceView.setActive and playAnimation. It reads userSettings.ticketConfig.effectTime to build the balance text and infoModel.isOverMovie to choose the "experience over" title. The other success dialogs, variants 3 and 5, are moving to onShowFinished, callDismiss, getLayoutId(), setCanWithdraw(false) and showInGroup. They also read userSettings.gzdpDrama.total and hasFlag. This one should use the same contract so that the base class drives all of them the same way.

Most of the work is renaming. Still, where the start-of-animation logic runs matters. The rect capture and the new-user showInGroup call both measure on-screen views: they read expBalanceGroup visibility and compute ticketRect and redPocketRect. Running that from onShowFinished, the same hook variants 3 and 5 use, lets the measurement happen after the dialog is on screen. I keep the body of that method as it is and only change the override and the view method it calls. The dismiss path stays the same too. It disposes the countdown, recomputes the rects, invokes resultCallback3, and then calls super.callDismiss(), so super still runs last. getLayoutId() becomes a function because the sibling dialogs override it that way. That probably reflects how the base class declares it, and I should confirm that.

On the data side, the balance text now multiplies gzdpDrama.total by the award ratio and truncates with toInt(), just like the other dialogs. The title branch now checks hasFlag where it used to check isOverMovie. The caller in the play activity sets movieTicketBalanceBean.hasFlag = true before it opens the dialog. That field clearly means something different from the old isOverMovie, so I need to check that the title switch still shows the intended state and doesn't always land in the "over" branch. The earlier branch of that if/else is unchanged.

Other places need to change along with this: the base dialog class, DramaBalanceView, the info model, and callers such as the play activity callback, which now assigns listener, resultCallback and rationaleCallback as properties. A test should cover three things. First, showInGroup is called only for new users and only after show has finished. Second, the dismiss callback gets the final rects before the base class dismisses. Third, the balance text uses the truncated product of total and the award ratio.